When I tap the remove button on an entry in an exercise's training log, more than one "Bist du sicher?" confirmation can pop up for a single tap. Then I have to dismiss stacked dialogs, and it is unclear which one acts on the entry. One tap should open exactly one confirmation. Cancel should keep the entry, and OK should delete it from the list and from storage.

Right now ExerciseLogAdapter attaches a View.OnTouchListener to vRemove. The listener builds and shows the AlertDialog in onTouch and returns false. A touch listener is called for every MotionEvent in a gesture: down, up, maybe moves. So a normal tap builds and shows at least two dialogs. Returning false only hands the event on to the view. It does not stop the next event from calling the listener again. I could filter on ACTION_UP inside onTouch. But a plain OnClickListener already fires once per completed tap and is the normal way to react to a button, so I'll switch to setOnClickListener. onClick returns nothing, so the `return false` goes away, the MotionEvent import is no longer used, and the comment should now describe the click.

The test in TrainingLogTest presses the remove button with only ACTION_DOWN, which hid the bug and won't trigger a click anymore. I'll send a full down/up pair, call settle(), and assert that exactly one dialog among ShadowAlertDialog.getShownDialogs() is showing. That needs an import of android.app.Dialog for Dialog::isShowing. Then I'll check the message, press negative, and verify the row and the TrainingDay record survive. For the delete path I'll use performClick(), settle, press positive, and assert both the rows and TrainingDay.find are empty.